The file browser code is full of magic numbers that hide what it means. API-level checks compare against raw 11 (and in one place use "> 10"), and stripExtension looks for character 46 instead of saying "dot". This is hard to read and easy to get wrong. The checks should name the Android version they mean, and the extension logic should plainly show it cuts at the last dot. Behaviour must not change.

In FileBrowserFragment, both places that start an IconLoadTask check Build.VERSION.SDK_INT >= 11. When that holds, they use executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise they fall back to plain execute. API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The constant is 11 at compile time, so the check stays the same. stripExtension calls lastIndexOf(46), and 46 is the code of '.'. Passing '.' to lastIndexOf picks the same int overload and returns the same index, and its doc comment can say "dot" instead of "character 46". The -1 case still returns the string unchanged.

AppHelper has matching checks around GridView column counts. One is ">= 11". The other is "> 10", which is the same condition for integers. I'll write both as ">= HONEYCOMB" so every check has one form. Other files probably hold more literal API numbers, and those still need a search. Nothing here should change runtime behaviour, so tests only need to pin down stripExtension: a plain name, a name with several dots (only the last extension goes), and a name with no dot (returned unchanged). A leading-dot name like ".hidden" is worth a case too, to fix what it returns today.